The ad inspector's per-call report no longer builds against the current SDK internals. The event log, ad-call event, ad parameter, ad info and adapter-type APIs have been renamed, and the tracking-event contract is now a Java interface with default methods. The report still uses the old names and overrides members that no longer exist as properties, so the inspector module fails to compile. I want the report updated to the current APIs with its behaviour unchanged: the same report text, summary, JSON, unit id, waterfall JSON and ad chain. The inspector is how publishers debug ad calls, so it must build.

The report takes one AdCallEvent and derives everything from it. It finds the latest AdParamEvent for the unit id and parameters. It prefers the S2S JSON over the waterfall response JSON and pretty-prints it. It takes the ad chain from the latest response minus its first entry, collects mediation errors, and works out the rendered mediator type from the RENDERED adapter state. Its lookup scans the logger's AdCallEvents from the end and matches on the event's identifier, or takes the last one when no id is given. Today it reaches all of this through names that are gone: `id` on the event, `getAdUnitId()`, `EventLog.formatJson`, `responseJson` and `response` on the waterfall event, `AdapterType.supportsAdapterClass`, and `getAdProviderNameValue()` and `getAdInfoValue()` on the ad. SubEvent is also imported from InspectorEvent rather than EventLog.

The deeper break is TrackingEvent. It is a Java interface, and it now supplies defaults for the event id, category, created-at time, success flag and base JSON, all built from `getEvent()`. A Kotlin class cannot satisfy a Java getter by overriding a `val`, so `override val event`, `eventName` and `eventSource` have to become function overrides. If I kept the constructor parameter as a property named `event`, its JVM getter would clash with `getEvent()`. So I rename the parameter to something private, `adCallEvent`, and have `getEvent()` return it. Inside the class, `event` and `eventSource` still resolve to the inherited Java getters through Kotlin's synthetic property access, so the text that builds the full report keeps reading the same way.

I could instead keep a Kotlin-side property interface, or route through a helper object the way InitializeReport did before it dropped its LayoutHelpers calls. Both would fight the direction the rest of the codebase is taking. InitializeReport is being moved onto the interface defaults and `super.toJSONObject()`, and ReportData should match it. For the renamed APIs I simply use the new names: `uuid`, the `adUnitId` property, `prettyPrintJson`, `getResponseJson()`, `responseObject`, `findByAdapterClass`, `adProviderName` and `adInfo`. There is no reason to add adapters around them.

Some behaviour has to stay exactly as it is. The lookup must still take the most recent AdCallEvent whose uuid matches, or the most recent one when the tag is null, and return null otherwise. The waterfall JSON must still be null when neither source exists. The ad list must still be empty rather than null when there is no response. SDK info must still fall back to an empty map so it serializes as `{}`. The rendered mediator type stays nullable when no RENDERED state exists or the adapter class is unknown.

Callers change as well. The log tab fragment uses `findReport` now and also touches `emptyResponse`, `adUnitId` and the generic AdapterEvent's `eventType`. The ad logs fragment uses `getEvents()` and `selectedIndex`. I should check that those names line up with what ReportData exposes, since the fragments read its properties directly.

Tests should pin down the lookup: the last match wins when two events share a uuid, a null id gives the last AdCallEvent, and an unknown id gives null. They should also pin that the full report begins with the event's uuid and unit id, that the S2S JSON wins over the waterfall JSON, that the first ad is dropped from the chain, and that a missing ad info yields an empty SDK info map. A JSON test should confirm that the fields coming from the interface defaults are present alongside the report's own keys.